The sign-up screen, like the edit-profile and main screens, matches activity results and permission results against bare numbers: 202, 203, 253 and 173 for results, and 170, 171 and 250 for permissions. The same numbers are repeated wherever the camera, gallery, cropper or city picker is launched. Nothing ties a number to its meaning. Reusing one, as 173 is reused for both city and club choice, or changing one in a single place, silently breaks the picture and city flows. I want these codes to have one readable definition each, with behaviour left exactly as it is.

Today SignUpActivity's onActivityResult runs a chain of checks against literal request codes. 202 means the camera finished, and it crops MediaUtils.outputMediaFileUri without reading the intent. 203 means the gallery returned a content URI, which is resolved to a file path for the cropper. 253 is the cropper's result, read from ImageCropperActivity.croppedImageUrl. 173 is the city picker, whose parcelable comes from the extras. onRequestPermissionsResult switches on 170, which opens the gallery, and on 171 and 250, which both start the camera, each with its own denial message. The doc comments above both methods explain the flow in terms of these same numbers.

The problem is that these numbers mean nothing on their own. They have to agree with whatever the launching code passes to startActivityForResult or requestPermissions, and that code lives elsewhere. EditProfileActivity and MainActivity repeat the same literals. PassAppPointsFragment also uses 173, but there it means the club picker. MainActivity uses 33619 for the profile screen and 33843 as a custom result code. A typo, or a renumbering in one place, gives no compile error. No branch matches, so the result is simply dropped.

My plan is to give each code a named constant on the class that owns the flow. The camera and gallery codes go on MediaUtils next to startCamera and openGallery, the crop code on ImageCropperActivity next to startForResult, and the city code on CityChoiceActivity. The three permission codes go in PermissionsUtils, since they describe permission requests rather than any one screen. I prefer this to a single global constants class, because each code then sits beside the launcher that has to use it, and a reader can find both together. An enum would not work for the switch in onRequestPermissionsResult, which needs int case labels. The constants must therefore be static final int compile-time constants, or the case labels will not compile.

The main risk is that the behaviour drifts. Each constant should keep the value it replaces, so that any launch site I miss still lines up. I also have to update the launchers, meaning MediaUtils.startCamera and openGallery, ImageCropperActivity.startForResult, the city picker's start method and the permission requests, so that they use the same names. Otherwise the link is only by coincidence. The club picker deserves separate care. It currently shares 173 with the city picker, so it gets its own constant, and I need to check how ClubChoiceActivity is launched before deciding its value. The profile request code and the drink-claimed result code on ProfileActivity follow the same pattern in MainActivity and PassAppPointsFragment.

The doc comments in SignUpActivity, and the comments in MainActivity, should describe the flow in words rather than numbers: pick from the camera or gallery, crop, then load the picture. Repeating the literals in prose would just bring the drift back. Nothing else in the handlers changes. The RESULT_OK checks stay, the empty grantResults array still counts as a denial, and the denial messages are unchanged.

A test should pin down the wiring rather than the numbers. Delivering a result with MediaUtils.REQUEST_CODE_GALLERY and RESULT_OK should start the cropper. ImageCropperActivity.REQUEST_CODE_CROP should set the picture. Each permission constant, granted, should reach the same action as before, and a denial or an empty array should show the matching message. It is also worth asserting that the request codes used by a single screen are distinct, so a future collision like the old 173 fails loudly.